The util helpers have inconsistent names. Some activities call ClickGuard and others call ClickUtil to drop fast repeat taps. Screen size lookups go through ScreenUtil, and toasts go through ToastHelper, while most of the package uses the *Utils form (LogUtils, ResourceUtils, StringUtils). The login, bind, switch-account and user-center screens should use one consistent *Utils naming for click, screen and toast helpers, so callers stop guessing which variant exists.

In this inheritance login activity, onClick first asks ClickGuard.isFastClick() and returns early if the tap came too soon. The portrait layout reads ScreenUtil.getScreenHeight and moves the guideline to 0.35 when the height is strictly greater than 680. Neither behaviour should change. Only the class each call goes through changes: ClickUtils for the fast-click check and ScreenUtils for the height. ScreenUtils keeps getScreenWidth and getScreenHeight with the same Context signature, so these call sites are simple renames. I'm renaming rather than adding aliases because keeping ClickGuard and ClickUtil next to each other is exactly the drift I want gone.

The same import and call swaps have to land in SwitchAccountActivity, UserCenterActivity (which also moves from ToastHelper to ToastUtils), BindActivity, PlatBindActivity and InheritanceSettingActivity. A comment in BindActivity names ScreenUtil and should follow the rename. Any remaining references to the old names elsewhere still need a search, or the build breaks. A test should check that isFastClick still drops a quick second tap, and that the 680 threshold still picks 0.35 above it and the other value at or below it.